The observer that swaps the right-hand pane to match the selected credit record builds its fragment transaction in an awkward way. It constructs the transaction class directly from an unclear type name and calls unclear single-letter methods. That makes the code hard to read and easy to break if the fragment library changes. The wanted outcome is that the code uses the standard, documented fragment-transaction API. Behaviour must not change: repayment, consumption and refund records each show their fragment, and anything else shows the empty-record fragment.

When a CreditRecord arrives, the observer takes the container fragment's child FragmentManager. It builds a transaction by calling the constructor of androidx.fragment.app.a_2 directly. It then switches on the record type string. For the repayment branch it creates a fragment with a CREDIT_SN argument. For CONSUMPTION and REFUND it takes a fragment from ya_2.d().l(creditRecord.type). Each branch calls e(ResourceIds.flRight, fragment, null) and then h(), and returns. A record with a missing or unknown type falls through to EmptyRecordFragment on the same path. From how they are used, e and h are almost certainly replace and commit, but neither those names nor the constructor call are part of the public API.

I will get the transaction from childFragmentManager.beginTransaction() and declare it as FragmentTransaction. Every e call becomes replace and every h call becomes commit. This is better than keeping the direct construction, which depends on an internal class. I am keeping the early-return-per-branch structure, because the empty-fragment fallback relies on branches that match not reaching it. I will still check that each branch commits only once. I am staying with plain commit rather than commitAllowingStateLoss, so the current behaviour holds. Any state-loss problems when the observer fires after onSaveInstanceState stay as they are today.

A test should feed records of each known type, of an unknown type, and a null record. It should check that flRight holds the expected fragment, and that the repayment fragment receives CREDIT_SN equal to the record's code. Other places that use a_2 or ya_2 probably need the same review.